The slider section's recompose path does not compile. The call into `PlayerUiKt.PlayerSettings` has a malformed cast on the value-change callback. The finish callback is also probably not typed as that function expects. The build should succeed again without changing what the slider receives on re-run.

When `SliderSection` is invoked, it reads and discards the passed-in changed argument and computes `changed` from `Q.d_2.T(this.changedFlags | 0x1)`. It then calls `PlayerSettings` with its stored fields. The value-change argument is written as `this(x3.c_2) .onValueChange`, with the cast wedged between `this` and the field access. That is not valid Java, so the class fails to compile. `this.onFinished` is passed bare. Its field type is probably broader than the `x3.a_2` parameter it lands in, so it needs an explicit cast too.

I'll write the casts in the normal prefix form, `(x3.c_2) this.onValueChange` and `(x3.a_2) this.onFinished`. I could retype the stored fields instead, but that would touch the constructor and every call site that builds this lambda. The flag computation and argument order stay as they are. The same broken shape shows up in the counter, text-field and slider-group sections and in `CarScreenContent`. Missing casts also show up in `AnimatedSpeedMenu` and the `LoginUi` restart lambdas, so those need the same fix. Beyond a clean compile, a check should confirm that a re-run passes the identical callbacks and flags.